The interface the multi-view grid cells implement still describes a settings-menu row, with methods such as title, arrow, divider, checkable and icon. The live grid item, the floating player service and the multi-view screen cannot drive a cell through it. The contract should cover what a cell really does: show a device, play and pause its live view, add a device to an empty cell, and show or hide its helper menu.

Today DeviceMenuActions declares refresh, bindDevice, setCallback, isAvailable, isEnabled, isVisibleItem, clear, getTitle, the arrow, divider, checkable and icon setters, setFocusable and setOrder. Apart from setCallback, setFocusable and setOrder, none of these match how the grid is used. The service wants to restart, switch, pause and attach a callback to its player widget. The activity wants a cell's device code, a way to open its menu on DPAD center, an add action for an empty cell, and a back action. LiveViewUnit already overrides updateDevice(DeviceInfo, Boolean), which the old interface does not declare. So I am replacing the menu-row methods with the grid-cell lifecycle. Adapting the callers to the old names would keep a misleading contract, so I am not doing that. The new contract covers updateDevice, getDeviceCode, setListener, tryAddDevice, isHelperShown, toggleHelper, hideHelper, onFocus, startLive, pauseLive, release and stopCountDown, and it keeps setFocusable and setOrder.

LiveViewUnit's helper methods, destroyUnitLive, and the callback names onDelete and onModify get renamed to match. YJStubService and YJStubActivity05 switch to the new calls. LiveGridItem and ActionCallback probably need the same alignment, and I still need to check them. The two return contracts are worth pinning down. hideHelper must report true only when the menu was showing, because the back-key chain relies on it. tryAddDevice must report whether an empty cell took the click. A test should check those, and check that toggleHelper flips isHelperShown.